The helper that wires up the close button on our bottom-sheet style dialogs now lives in a different class, d_2 with method k. Every call site still points at the old k1_2.i. Those callers need to follow so the dialogs compile and keep closing properly.

Right now this click listener shows dialog3, applies the window params after show(), then calls k1_2.i with the dialog, selector 19, the bt_close view and the params. The same pattern with its own selector number turns up across many listeners: ClickHandler, DispatchClickListener, StreamChooser, HomeGenresClickListener, DialogClickListener, AdCheckObserver and others. The helper has moved to d_2.k, apparently with the same argument order, so each caller has to be repointed.

Here the change is to swap the import and the one call. Everything else stays as it is: the dialog, the selector 19, the findViewById lookup and the params. I'm not wrapping the old name or keeping an alias, because a clean rename keeps every site consistent. What I should still check is that d_2.k really has the same signature and selector meaning as before. A test should confirm that tapping bt_close on the dialog for selector 19 still dismisses it.